The database paths are hardcoded under "/data/data/<package>/databases/". That location is not where the app's databases actually live for every user or device, for example secondary users or work profiles. The base and user SQLite files should be found in the app's real database folder on every device.

Right now the AppDatabase constructor builds baseDbPath and userDbPath by joining "/data/data/", the package name, "/databases/" and the file names ybjk_base.sqlite and ybjk_user.sqlite. That assumes a fixed layout. Android does not promise it: on multi-user devices, work profiles and some OEM setups, the data directory sits elsewhere. On those devices the paths point at the wrong place, so opening or copying the databases probably fails.

The fix is to ask the Context through getDatabasePath for each file name and take getPath. Because it is still TvApplication.instance, the rule that the instance is set before the first getInstance call stays, and I only reword the comment. The file names do not change. Other code that may build "/data/data/" paths, such as copying the bundled base database, still needs a look. A test should check that both paths equal the context's getDatabasePath result.